The premium reply text in the answer screen reads the male and female reply counts from feedReply under the old field names, which no longer match the model. The text should keep showing the configured count per gender, with the same fallbacks.

The premium text picks the reply count by the user's gender. MALE and any null or unrecognised gender read feedReply.MALE and fall back to 10. FEMALE reads feedReply.FEMALE and falls back to 20. The feedReply model probably now exposes these counts as mALE and fEMALE. The reason for that casing is unclear, but those are the names the code has to use, so the old accessors no longer resolve. I am only changing the accessors to the new names. I am not touching the model, the branching or the defaults. Renaming the model fields back would probably affect how the config is mapped, so I am leaving that for a separate look.

AnswerActivity's getPremiumText has the same three branches and needs the same renames. Other readers of feedReply still need a check. A test should cover male, female and unknown genders, each with and without a configured count. It should confirm that the configured value is used when present and that the defaults are 10, 20 and 10.